On devices with no app that handles dialing, such as tablets without telephony, tapping the option to contact the trip provider about child seats crashes the booking screen. It should fail quietly instead, so the user can carry on booking.

In SelectChildSeatsFragment, contactProvider reads the phone number from bookingViewModel.tripProvider and returns early if there is no provider or number. Otherwise it calls startActivity with an ACTION_DIAL intent for a tel: URI. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, which is uncaught, so the fragment and the booking flow crash.

I could check resolveActivity before launching. That check depends on package visibility rules on newer Android versions, though, and it can still race with the launch. Catching ActivityNotFoundException around startActivity is simpler and covers every case. For now I will swallow it silently. A toast or a way to copy the number would help the user more, but that needs new UI and strings. The early return for a missing phone number stays the same. A test should fire contactProvider on an environment with no dialer and check that nothing crashes.